The image request builder can center-crop an image but has no way to scale it down so the whole image fits inside the view. Callers showing images that must not be cropped need a fit-inside option alongside the existing center-crop.

Right now ImageRequestBuilder tracks a centerCrop flag. When the request is built, it applies CenterCrop plus RoundedCorners if a corner radius is involved, otherwise plain centerCrop() if centerCrop is set. There is no option that keeps the whole image visible. I'll add a centerInside boolean with a chainable builder method of the same name, in the same style as centerCrop and priority. In the build chain I'll make it one more else-if after centerCrop, so it maps onto the request's centerInside().

Putting it last in the chain gives a clear precedence. If a caller sets both centerCrop and centerInside, crop wins. The rounded-corner transform also takes priority over both, because that branch comes first. The avatarStyle circleCrop check stays a separate if after the chain. So circleCrop can still be applied on top of a centerInside result, and whether that combination is sensible probably needs a look. Tests should check that centerInside alone applies centerInside to the request, and that it is ignored when centerCrop or the rounded-corner branch applies. Callers that want the new behavior will need updating elsewhere.